Several names in the bitmap-saving helper say the wrong thing. The callback parameter of saveBitmap and notifyMediaScanner is called "presenter", but it is just a ResponseListener that receives the saved path, or "" on failure. The local that holds the output folder is called "tmpFile", but the code creates it as a directory and writes the image inside it. Misleading names like these make the code harder to read and review. The names should say what each thing is. How the method behaves, what it calls back with, and where it writes must all stay exactly as they are now.

Today saveBitmap builds a File under external storage named "qr.png" and calls mkdir on it if it does not exist. It takes the last "/"-separated segment of url as the file name inside that folder and compresses the bitmap to it as JPEG. It records the file in SessionManager under key, then hands off to notifyMediaScanner. That method broadcasts a media-scan intent on the UI thread and then calls onSaved with the path. Both exception branches post onSaved("") to the UI thread. The callback is a plain ResponseListener, yet it is called "presenter" throughout. The folder variable is "tmpFile", though it is neither temporary nor used as a file.

The fix is purely naming. I'm renaming the callback parameter in both methods so it reads as a listener. The folder local gets a name that says it is the QR output directory. The Javadoc and inline comments mention the callback by name, so they have to follow, or they will contradict the code. I'm not touching the "qr.png" literal, the mkdir call, the JPEG format or the url-splitting. Changing any of those would change where files land or what other code finds in the session. That belongs to a separate, deliberate change, not a readability pass.

Nothing here is visible to callers. Parameter names do not take part in Java call resolution, and both locals are private to the method, so no call site in this file or elsewhere needs editing. The same naming cleanup is going through other classes at the same time. In GroupChatFragment, quitGroup really fetches group info under request code -2, so it becomes loadGroupInfo, and the leave flag becomes groupChanged. That method is public, so I still need to search the project for any other callers of quitGroup. In PokePlugin, sendSms becomes notifyFriendOfPoke, and the "token" local becomes loginJson, since it holds the stored login JSON rather than a token. That method is private, so only its two call sites in the send listener change.

A test should confirm that behaviour did not move. Saving a bitmap with a url like "a/b/c.png" should produce a file named c.png in the same directory as before. The session should hold that file under the given key. The callback should get that path on the UI thread after the scan broadcast. A failing write should still deliver exactly "" to the callback on the UI thread.